The static tables on GameEngine have names that say nothing about what they hold. The tests read like riddles: an enemy's start position comes from "mapAttrs", and the kill counter and goal flags live in "projectImages". Give these tables names that match their contents, so tests and game code can be read and checked without tracing the loaders.

Today LevelObjectsTest reads an enemy's spawn row through GameEngine.mapAttrs[0][0] and its kill count through projectImages[1]. The decor test expects projectImages[2] to flip to 1 when the hero walks onto decor of sort 2. Boss builds its variant-2 enemies from mapAttrs and takes their scripts from mapObjects, so mapAttrs really holds enemies. projectImages holds mission progress counters, not images. The other tables have the same trouble: mapNpcs backs doors, starImage backs per-level traps, and personLevels holds person spawn rows.

I am renaming the fields rather than adding wrapper accessors, because that keeps a single name per table. This is a pure rename of fields, with no change in behaviour. Every reader has to move together: GameState's level setup and its saveFlag-to-missionIndex increment, Boss, ResourcesTest, and probably the loaders inside GameEngine, which still need a look. The existing assertions in this test keep pinning the behaviour. The enemy must move more than 20 from its spawn X, its death must add exactly one kill, and the decor must set goal 2 to 1. They only switch to mapEnemies and missionProgress.